On the cloud game screen, a pay entrance of kind 6 should open the home screen's sign-in entry, the same way other screens handle that kind. Right now this screen has no handling for it. The banner and pay-entrance objects opened from this screen are also built from long positional argument lists full of placeholder values, which are hard to read and easy to get wrong.

When a collection item is opened, this screen builds `BannerData` from seven positional arguments: a `System.currentTimeMillis()` string, 0, the collection url, two empty strings, 0 and 9. The H5 pay path passes sixteen positional arguments to `PayEntranceAppBean`, and only `adId`, `id`, a -1 and `h5Url` carry meaning there. I'll switch to named arguments (`link_url`, `payUrl`) and let the rest fall back to defaults. Before I do, I need to confirm that `BannerData`'s defaults still give the id and the trailing 0 and 9. The comment above the call says each open gets a distinct, time-based id, so I have to either keep that true or correct the comment. The same goes for the -1 and empty-string placeholders in `PayEntranceAppBean`.

For payKind 6, I won't copy the sign-in logic into this fragment. I'll add a small private method that calls a new public `jumpToRecharge()` on `HomeFragment`, which wraps `mViewModel.checkSignIn()`. That way the home screen keeps its own sign-in flow. `getHomeFragment()` is nullable, so if the home fragment isn't available, the call quietly does nothing. I still need to wire the new method into the payKind dispatch. Tests should check three things: kind 6 reaches `checkSignIn`, the banner intent carries the selected url, and the H5 entrance has `payUrl` set to `h5Url`.